Several screens, including the credit-sharing one, still pass AppDialog.DialogLayout.HORIZONTAL when they show two-button dialogs. The dialog API and DialogFactory now take AppDialog.Orientation2 for button layout. These call sites should use that type so the project compiles and the dialogs keep their horizontal buttons.

In CreditSharingActivity, three dialogs finish their arguments with AppDialog.DialogLayout.HORIZONTAL. These are the promotion prompt, the contacts permission prompt, and the one shown before marking READ_CONTACTS as denied. DialogFactory's orientation parameter is now typed AppDialog.Orientation2, and its vertical defaults use Orientation2.VERTICAL. So the old DialogLayout argument probably no longer matches what the helper expects. I keep the same horizontal value and swap only the type, without renaming the helper or changing its signature. That way the button text, the listeners, and the dismiss lambdas all stay exactly as they are.

The same swap is needed in ChatActivity, PaymentHandler, DataSharingActivity and NumberBookingConfirmationFragment. Some of those also still implement AppDialog.AppDialogListener. That has to become ClickListener with onClick. I also need to check the other callers for DialogLayout or Orientation references. A compile of the app is the main check. Beyond that, a UI test should confirm that each of these dialogs still lays out its two buttons side by side.